On the address verification step, the country that the user types is thrown away. Only the address, city, landline and state reach the backend. The request needs to carry the typed country so the stored verification record shows where the user actually lives.

Right now `AddressVerificationInfoInputFragment` builds a `SendAddressInfoRequestModel` from the address, city, landline and state fields. That model has no country property, so whatever is in `edtCountry` never leaves the device. The fix is to add a `country` field to the request model with a `@SerializedName("country")` annotation, matching its siblings, and to fill it from `binding.edtCountry` in the same place the other fields are read. I don't want to derive the country from the state or from a default, because the user typed it and that value should win. The fake backend used in tests probably has to parse the new field and store it on the verification as `addressCountry`. That still needs a look, as do any other places that construct the model.

The test should go through step 4 as a signed-in newbie. It fills every field but the landline, using Canada/ON/Toronto so the country is clearly not a default. It taps save, waits for `SendAddressPhotoFragment`, and then asserts under `Backend.locked` that `addressCountry` equals "Canada". Waiting for the next fragment makes sure the request has completed before the assertion runs.